The account view crashes when an account has a real-time balance but no accounting balance. The view should handle a missing accounting balance without failing, and show the balance in the normal non-negative colour. Bank data does not always include both balances.

Right now `SimpleAccountView2` picks the balance text colour with a guard on `getSoldeTempsReel()`. It then calls `startsWith("-")` on `getSoldeComptable()`. The existing comment admits the flaw: when the real-time balance is set and the accounting balance is null, this throws a NullPointerException. The guard checks one field and then dereferences another. When both are null it happens not to crash, but when only the accounting balance is missing it does.

I am moving the null check onto `getSoldeComptable()`, since that is the value being dereferenced. A null then falls through to the else branch, which uses the normal colour. I considered wrapping it in `Utils.checkNotNull`, but I do not know what that returns for null, so an explicit check is clearer. I am also replacing the stale comment. A test should cover a null accounting balance with a non-null real-time balance and expect no crash and no red colour. It should also check that a value starting with "-" still turns red.